The child comment view holder still reads a comment's praised and opposed flags from the old CommentPraiseDb and CommentOpposeDb. The praise and oppose views now record ids in RecentHistory and SearchHistory. The flags shown on child comments should come from the same store those views write to, so the displayed state matches what the user did.

When a child comment is bound in NewCommentChildViewHolder, its praised and opposed flags are always overwritten. The values come from CommentPraiseDb and CommentOpposeDb, looked up by the comment id as a string. This has to happen before setHasPraised reads praised. Elsewhere, BasePostPraiseCommentView and PraiseTopicCardCommentView add praised ids through RecentHistory.addToHistory, and the oppose dialog view adds opposed ids through SearchHistory.addToHistory. BasePostPraiseView already checks RecentHistory.contains3 and SearchHistory.contains2. So the holder is the one place still reading the old stores, and it would probably show a stale or empty state.

I'll swap the two lookups to RecentHistory.contains3 for praised and SearchHistory.contains2 for opposed. I'll keep the key as the stringified commentId and keep the assignment ahead of setHasPraised. The imports change to match. Whether anything still needs the old db classes is worth a search. A test should add an id through the new stores, bind the holder, and check that both flags come out true. It should also check that an id never added leaves both flags false.